Two problems in the media preview screen. When the preview screen goes to the background and comes back, for example after switching apps or when another screen covers it, the pager is empty and the video players are gone, so the preview is broken on return. The selection badge also appears when previewing a video, where it makes no sense. The preview should survive being stopped and resumed, and the badge should stay hidden for videos.

Right now onStop calls release(), which, going by its comment, detaches the pager's adapter and releases every video player. onStop fires whenever the activity stops being visible, not only when it is finishing, so a user who leaves and returns gets a PreviewActivity with no adapter and dead players. Nothing rebuilds them on onStart or onResume, as far as I can tell. Moving release() into onDestroy, before super.onDestroy(), ties the teardown to the activity's real end. I could instead rebuild the pager on restart, but that means restoring the position and player state, which is more work and more fragile than simply not tearing things down early. The trade-off is that players stay alive while the activity is stopped. I still need to check that playback pauses in onPause or similar, so audio doesn't keep going in the background. The header comment, which names onStop as the release point, also needs updating.

For the badge, the refreshTitleLayout condition already hides checkNumView in pure preview mode or when previewIndex falls outside getPreviewMedias(). I'm adding param.isVideo to that check, because a single-video preview should have no selection number. Tests should cover two things. First, stop and then restart the activity and confirm the pager still has its adapter. Second, confirm the badge is GONE when isVideo is true.